Each tab fragment on the main screen starts child screens with a bare request-code number: 1001 for home, 1002 for type, 1003 for cart, 1004 for user. Nothing ties these numbers to the tab they stand for, so they are easy to mistype or let collide. The host activity should own one named code per tab, and every fragment should use it.

Today HomeFragment passes 1001 to startActivityForResult for ChoseAddressActivity, CartActivity and WebActivity, both from the link-click handler and from the location title click. The old home fragment uses 1001 as well. TypeFragment uses 1002, CarFragment uses 1003, and both user fragments use 1004. The numbers are repeated by hand at every call site, with only comments saying what they mean. I want MainActivity to declare one constant per tab, REQUEST_CODE_INDEX, REQUEST_CODE_TYPE, REQUEST_CODE_CART and REQUEST_CODE_USER, with the same values as now. That way no result routing changes. A constant on each fragment would scatter the numbers again, and it would hide the fact that these codes are one shared scheme.

Every call site across the fragments has to switch over, here and in the Kotlin files. Whatever onActivityResult code compares against these numbers, probably in MainActivity or the fragments, still needs a look and should use the constants too. One limit stays in place: each tab still uses a single code for all its screens, so a result cannot tell which screen sent it. A test should check that the constant values match the old literals and that each tab's launches still land in its result handling.